When audio adaptive bitrate control is on and only the video bitrate is adjusted, the recommended audio bitrate is written into the frame-rate variable. Frame rate and audio bitrate must stay separate so later logic can't misread one as the other, and the naming should say which is which.

In the bitrate-only branch, when ENABLE_ABC_AUDIO is true, the result of abcControl.GetRecommendedAudioBitrate(event) goes into rec_fr. That local is the frame rate. The runnable itself still gets the right values, because it is built with frame rate 0 and rec_fr as the audio argument. But the frame-rate variable now holds an audio bitrate. Any later read of rec_fr in this method would get the wrong kind of value, and I still need to check whether there is one. It also makes the call look as if a frame rate is going into the audio slot. The other branch, which changes frame rate too, already uses its own local, rec_afr, but that name also suggests a frame rate.

I want one clearly named local, rec_audio_bit, in both branches, and I want rec_fr left alone in the first one. I prefer a separate local to reusing any existing variable, because it can't collide with video bitrate or frame rate. The branches without audio ABC stay as they are. A test should check that with audio ABC on, ApplySettingsRunnable gets the recommended audio bitrate as its fourth argument and the expected frame rate: 0 in the bitrate-only path, the recommended rate in the other.